The payment stub and the offline helper carry redundant casts and parenthesised receivers: an unchecked cast of `points.points` to `List<PayPoint>` and extra parentheses around factory `getInstance()` calls. These add compiler warning noise and make the code harder to read. They should be cleaned up without changing behaviour.

In AiyouxiPayStub the loop over pay points gets its iterator from `((List<PayPoint>) points.points).iterator()`. That cast is probably only needed if `points.points` is declared as a raw or unrelated type. If the field is already typed as a collection of `PayPoint`, the cast is an unchecked no-op that only adds a warning. Dropping it lets `java.util.List` go from the imports, since nothing else here seems to use it. I'll check the field's declared type before relying on this, because a raw type would turn the plain call into a compile error or a new warning. The parse of `payPointIndex` and the catch path that calls `sp(false)` stay as they are.

The same cleanup applies to SFOfflineHelper. The wrapping parentheses around `DefaultAdapterFactory.getInstance()` and `ChannelAdapterFactory.getInstance()` do nothing, so removing them changes no behaviour. No new tests are needed, but the build should compile cleanly with fewer warnings. Any existing pay-point lookup test should still pick the matching index.